When tile initialization finishes but its result is discarded, the region decoder it created is never released. Discards happen on a generation mismatch, when the view has lost its context, or on the outer failing branch. Abandoned init attempts should free the decoder's native resources instead of leaking them.

Right now TilesInitializedTask receives a _regionDecoder and hands it to the tile view only on the success path. On the generation mismatch it logs "initTileTask invalid" and calls onInitFailed. When view.getContext() is null it logs "onTilesInitialized skip". The outer else of the first condition does nothing at all. In each of these three cases the decoder is simply dropped, so whatever native memory it holds waits on finalization, if it is ever freed. Rapid re-initialization, such as swapping images or recreating views, would pile these up.

The fix is to call recycle() on _regionDecoder in each discard branch, next to the existing log or failure call, and leave the success path unchanged. I don't want a single recycle after the whole block, because on success the view may keep and use the decoder. The initTasks.remove(index) at the end still runs on every path. A test should drive each discard path and assert the decoder ends up recycled, and also confirm that the success path leaves it open.